In the database manager class, the two fetchFFiles lookups store their result in a one-letter local named r. This makes them harder to read than the rest of the class. Give that local a descriptive name so the methods are clearer to maintain. Their behaviour should not change.

Both fetchFFiles overloads follow the same pattern. One queries files_func_info by appName and appRecordId, the other by _uuid. Each opens the database, runs a rawQuery, and starts with a null FunctionFile. If cursor.moveToFirst() succeeds, it fills that value from getFunctionFile(cursor). Then it closes the cursor and returns the value. The only problem is readability: the local is called r, which says nothing about what it holds, even though the type and the helper both make the meaning plain.

I am renaming the variable to functionFile in both overloads so they stay the same as each other. Nothing else changes. The queries, the null result when no row matches, and the cursor handling all stay as they are. I am not adding try/finally or merging the two methods, because that would go beyond a naming cleanup. The variable is local, so no callers or other files need to change. Existing tests of the null-when-missing and first-row results should still pass as they are.